The save-status label calls the icon component and reads the theme through opaque single-letter names such as `F.G0_2.a`, `F.k0_2`, `F.m0_2.a`, `.a` and `.s`. Nobody can tell which colour a branch uses or what is being drawn. The label should read in plain Material terms, like the other UI files now moving the same way, while drawing and tinting exactly as it does today.

StatusLabel has two composable branches. The first picks the filled or outlined save icon from `feed.isSaved` and draws it with `F.G0_2.a`, using the string resource 2131427530 or 2131427536 as the description. The second reads a tint from the composition local `F.m0_2.a` cast to `F.k0_2`. The saved branch takes field `a`. The other branch takes field `s` at 0.5 alpha. It then draws `saveIcon` with that tint. The other UI files now being migrated map the same names the same way: `F.m0_2.a` becomes `LocalColorScheme`, `F.k0_2` becomes `ColorScheme`, and `.s` becomes `onSurfaceVariant`. I'm assuming `.a` is `primary` and `F.G0_2.a` is `Icon`. Those last two still need a check against the library.

I'm only renaming call sites. The arguments, the default masks (12 and 4) and the `b0.u_2.b(0.5F, …)` alpha call stay as they are. A wrong field guess would change colours silently, so I won't reorder or restructure anything. The comment about keeping each `composer.Q`/`p(false)` pair balanced still applies, and I leave both group keys as they are.

A screenshot test should pin the saved tint to primary and the unsaved tint to onSurfaceVariant at half alpha. It should also check that each state shows the right icon and content description.